Several source files in the reader widget, including the page creator, the chapter factories and the page draw helper, put every opening brace on its own line. The wanted convention is the opening brace at the end of the declaration or statement line, with `} else {` and `} catch (...) {` kept on one line. The mix makes files inconsistent and reviews noisy. Bring these classes to the same-line brace style without changing any behaviour, public signatures, comments or Chinese message text, so later functional changes produce clean, readable diffs.

Right now PageCreator opens every block on a new line. That covers the class header implementing OnContentListener, the constructor taking a PageView, and the empty onCancel override. It also covers addPageListener, getVisiblePage, start, refresh with its two nested ifs, loadError, onFileNotFound, and notifyPage with its for loop, switch and instanceof checks. The nested generic Builder class and its chapterFactory, lastPage and build methods follow the same pattern. ChapterFactory, TxtChapterFactory and PageDrawHelper do the same. So does the anonymous ChaptersLoader.ChaptersResult inside ChapterFactory.start, and the if/else there and the try/catch in TxtChapterFactory.start put `}` and `else` or `catch` on separate lines.

There is no bug here. The need is consistency: I want the same-line brace convention everywhere, so that reading and diffing these classes is not dominated by brace placement. Doing it as a dedicated pass, with nothing else mixed in, keeps any later logic change reviewable on its own. One option is to reformat only the lines I happen to touch in future work. I am not taking it, because it leaves files half in one style and half in the other for a long time. Converting whole files to the other style is also possible, but same-line is the target convention, so I move these files toward it.

The change must be purely mechanical. In refresh, the early return when mVisiblePage.getChapterNo() differs from mChapterFactory.getCurrentChapterNo() must stay exactly as is, and so must the assignment of mLastPage from getPageNum() minus one. In notifyPage, the case labels and their breaks stay untouched, and so do the casts to OfflinePageListener for codes 3 and 5 and the ERROR_NO_CONTENT constant with its Chinese text. Builder.build must still copy mChapterFactory and mLastPage onto the creator. The @SuppressWarnings("unchecked") annotation and the (B) this casts also stay. Javadoc blocks and the TITLE regex in TxtChapterFactory are left alone.

A few forms need care. An empty body such as onCancel or computeScroll becomes `{` followed by `}` on the next line, not collapsed onto one line, so it keeps its current shape. In the anonymous class inside ChapterFactory.start, the brace after `new ChaptersLoader.ChaptersResult<T>()` moves up, and the closing `});` stays where it is. The else branch becomes `} else {`, and the catch in TxtChapterFactory.start becomes `} catch (IOException e) {`. The call to mPageCreator.onFileNotFound() and the return inside that catch are unchanged. Indentation of the inner lines does not change, only where the braces sit.

Other files in the same package probably carry the same Allman style. I will sweep the rest of the widget sources in the same pass so the convention does not end up split across the module. Any project formatter settings or style checks still need a look, so they agree with the new style and do not flip it back. No call sites change, because no names or signatures change.

For verification, the module must compile with no new warnings beyond the ones already suppressed. The existing tests or a manual reading run should behave identically: pages turn, chapters load, and the not-found and error listeners still fire. A good check is a whitespace-insensitive comparison of each file before and after, which should show no token differences at all. That would pin down that this pass alters layout only.